The pre-arrival sheet, with its confirm and skip buttons, still points at the old names for the wallet view model, the appointment and state action helpers, and the primary and secondary button composables. Those names are moving to a new naming scheme across the loyalty UI, so this sheet has to follow them. Otherwise it stops building and the pre-arrival step of a booking breaks. Both buttons should look and behave exactly as they do now: same labels, the same shared state, and the same skip callback that is remembered once.

Today `PrearrivalSheetLambda` builds a primary button labelled from resource 2131624069. Its action is an `AppointmentAction` that takes the view model cast from `this.tertiary`, the appointment, the sheet's `m0.T_2` state and a discriminator of 2. Below it is a secondary "skip" button whose `StateAction(mutableState, 12)` is created only when `composer.P()` returns the empty marker `m0.l_2.a`, and is then stored with `composer.m0`. The view model is becoming `LoyaltyViewModel`; the new Robolectric test already builds one through `WalletViewModelFactory`. The action helpers become `ActionTask` and `StateLambda`, and `Buttons` exposes `primaryButton` and `secondaryButton` in lower camel case. This sheet is simply a caller that has to track those renames.

I am keeping this a pure rename with no restructuring. The argument lists stay as they are: the discriminators 2 and 12, the trailing composer flags 0/56 and 48/508, and the `X.c0_2.a` modifier. Those flags are probably tied to the parameter positions of the button composables, so any reordering would silently shift defaults. The odd inline assignment of `mutableState` inside the primary button's argument list also stays, because the skip action has to close over the same state object. The comment already warns that the cached skip action will not see a different state object on a later recomposition. I am not changing that here.

Other callers of the old names probably need the same update, and that still needs a look across the UI packages. A test should cover that the project compiles and that the sheet's two buttons still dispatch the booking action and the skip action against the shared state. The selection behaviour itself is exercised by the new `SelectAppointmentTest` against the renamed view model.